The composable lambdas in this module do not agree on what the composer argument is. Most of them, including the seven item cases in LazyItemContent, cast it straight to runtime.Composer. Others already obtain it through runtime.ComposerWrapper.of(...) and then cast the result back to runtime.Composer. Every composable body in the module should treat the incoming composer as a runtime.ComposerWrapper. The item, row and card lambdas should then take one composer type throughout, and the skip check, group skipping and change tracking should keep working as they do today.

LazyItemContent is one lambda that switches on caseIndex, with cases 0 to 5 and a default. Each branch does the same setup. It casts scopeArg to LazyItemScope and composerArg to runtime.Composer, then reads changedFlags from changedArg. It calls Intrinsics.checkNotNullParameter on the scope with "$this$item". Then it composes the item body unless (changedFlags & 81) equals 16 and composer.getSkipping() is true. The only thing wrong here is the declared type of the composer: it is runtime.Composer, while the rest of the module is moving to runtime.ComposerWrapper.

The split is easiest to see in SettingsItems. It already calls runtime.ComposerWrapper.of(composerArg) and then casts the result to runtime.Composer, so it builds a wrapper and immediately drops back to the old type. ForwardingComposable, ComposableDelegate and ChipStyleLambda go through runtime.Composer.of instead. RenderSlotLambda casts to runtime.Composer when it hands the composer on to LiveTvUi.CountTile. With two composer types in play, code that reaches a Composer cast while holding a wrapper probably fails with a ClassCastException. Even if it doesn't, the mismatch makes every lambda harder to reason about. I'd rather have one type everywhere.

In this file I keep the plain cast and only change its target, so composerArg is cast to runtime.ComposerWrapper in all seven branches. Wrapping every branch with ComposerWrapper.of(composerArg) is another option, since other files already do that. But LazyItemContent has always assumed it receives the composer object directly, and I don't want to change how it gets it, only what type it sees. Introducing a shared local above the switch would also remove some repetition. I'm leaving that alone because it would move the cast before the per-case setup and change the shape of every branch for no functional gain. Each case keeps its own local, numbered composer through composer7, and each still uses getSkipping() in exactly the same condition.

Evaluation order matters here. The cast of composerArg comes before the checkNotNullParameter call, and the comment in case 0 says a null scope throws before any composer method is called. That stays true, because a cast is not a call. A null composerArg would still pass the cast, as it does now. The (changedFlags & 81) != 16 test and its short-circuit in front of getSkipping() stay as they are. ComposerWrapper has to provide getSkipping() and whatever else the item bodies call on the composer. I still need to check that against the code between the setup lines, and the same goes for skipToGroupEnd, which the skip paths in other lambdas rely on.

The same swap applies to the other lambdas. ForwardingComposable, ComposableDelegate and ChipStyleLambda move to ComposerWrapper.of. TeamRowContent, ChannelsScreenContent, ChannelListPaneContent, PlaylistItemContent, ShowAllButton, both branches of InfoCardLambda and BoxSizeRenderer change their casts. SettingsItems stops casting back to Composer, and RenderSlotLambda casts to the wrapper before calling LiveTvUi.CountTile. That call means the callee's signature probably has to accept the wrapper too. Other files beyond these likely need the same change, so I'll search the project for the remaining runtime.Composer casts and .of calls rather than rely on this set.

For tests, I would invoke each LazyItemContent case with a ComposerWrapper. One run should use flags whose & 81 result is 16 with a skipping composer, so the body does not compose. A second run should use flags where that test passes, so the body composes. A null scope should still throw before the composer is touched. The same skip and compose pair should be run against the focused-flag lambdas, ShowAllButton and InfoCardLambda, where composer.changed(focused) feeds the dirty bits.